The valuation-info binding subclass still refers to its bean through the old `mValuationInfo` name. The shared binding base class probably now exposes this field under a different name, so the subclass no longer lines up with it. Setting the bean must keep refreshing the title and content views.

Today `setVariable` accepts only variable id 4. It casts the incoming object to `OnlineValuationShowInfoBean`, stores it in `mValuationInfo`, and sets bit 0x1 in `mDirtyFlags` under a lock. `executeBindings` snapshots and clears the dirty flags, then copies `mValuationInfo` into a local named `valuationInfo` before deriving the title and content strings. The field is probably declared in the parent `app.databinding.OnlineValuat…` class. If that declaration now uses `valuationInfo`, both places in this subclass have to follow it. I rename the field rather than add a second one, because two copies of the bean would drift apart.

Other generated bindings that extend the same base probably need the same rename, and that still needs a look. In `executeBindings` the local variable would then have the same name as the field. I must make sure the compiler accepts that and that the local actually reads the stored bean. A test should set a bean through variable id 4, run the pending bindings, and check that the title and content views show the bean's values. It should also check that any other id returns false and leaves the dirty flags alone.